The persistence layer declares a checked exception called AccessException on its insert, update, upsert, restore and batch methods, including in WorkflowActionDao. The name reads like a permission or authorization failure, and it is easy to confuse with other exceptions of the same name, but the condition it signals is a failed lookup during a write. Callers that see it in signatures misread what went wrong and handle it in the wrong place. These methods should declare LookupException instead, consistently across the DAOs, services and database access layer, so that callers can catch it by a name that says what happened.

Right now every write path that ends in the generic entity helpers declares AccessException. In WorkflowActionDao that covers the short form of the insert, which passes accessTypeId 1 and the default-alternative flag to insertWorkflowActionWithType. It also covers that method itself, restoreWorkflowAction, the bulk insert that takes parallel lists of access type, action type and sig approval ids, the method that copies an original workflow action, and the method that inserts a WflActionOption for a given workflowActionId. None of these methods throw the exception directly. They let it pass up from the BusinessLogic helpers and DatabaseAccess, such as insertNewBo, updateBo, upsertBo, replaceBo, updateColumns and insertBatch.

The trouble is the name. A checked exception called AccessException suggests a rights or authorization problem, but here it reports a lookup failure on the way into the database. So the fix belongs at the root. The exception type that DatabaseAccess.insertBatch and the BusinessLogic helpers declare changes to LookupException. Every caller up the chain then has to follow, because Java will not compile a method that leaves a checked exception it can receive out of its throws clause. In this file that means swapping the type in six signatures. Where it sits in the list changes nothing, and the other declared exceptions (DatabaseException2, StatusException, SQLException) stay exactly as they are.

I could wrap the new exception back into AccessException at the DAO boundary so that callers of WorkflowActionDao keep compiling unchanged. That would keep the misleading name at exactly the layer callers see, and it would add a wrapper that only translates one exception into another. I could also widen the clauses to a shared supertype, but that hides the real failure. Renaming it throughout is simpler and says what happens. The cost is touching many signatures across AccountService, ScheduleLogDao, UserIdService2, CertServiceMgrDao, FormFieldService, WorkflDocumentDao2, AbstractDatabaseCheck and others.

There are a few edge cases to watch. Any catch block that names AccessException has to be updated, or it will fail to compile or catch the wrong thing. In BusinessLogic the deleteByOrgId rollback block currently catches SQLException, StatusException and RuntimeException together. Once the exception changes, StatusException probably no longer belongs in that multi-catch, so I will narrow it to SQLException and RuntimeException and check that the rollback still runs on every path. Javadoc @throws tags that mention AccessException need the new name. I also need to check whether any caller imports a different AccessException, since a stale import would compile but point at the wrong type.

For tests, the build itself pins down most of it, because checked exceptions force the signatures to agree. Beyond that, a test should trigger a failed lookup during insertWorkflowActionWithType or the bulk insert and assert that a LookupException reaches the caller. A second test should make the delete-by-organisation path fail and assert that the connection is still rolled back and the exception is rethrown.